Several screens show the same tabbed list layout: a title bar with a back button, a row of tabs and swipeable pages underneath. My posts, My comments, Goods evaluation and the honour coupon screen each carry their own full copy of the tab setup, adapter and styling. Every copy has to be kept in step by hand, so a fix or style tweak made in one is easily missed in the others. These screens should share one implementation while keeping what they do today: the same titles, tab labels and order, back behaviour, and extras such as the "攻略" link on My posts.

Today MyPostActivity extends BaseActivity and does everything itself. It has an empty setupActivityComponent, and initView returns R.layout.activity_order. initData sets tv_title to "我的帖子", makes ll_back call finish(), and wires tv_right to "攻略" so it opens GongLueActivity. It then finds the LazyViewPager, gives it an inner FragmentPagerAdapter holding NoPostFragment and FinishPostFragment, and builds a CommonNavigator for the MagicIndicator. The navigator is in adjust mode and uses SimplePagerTitleView with normal colour #303030, selected colour #11C4BA and text size 15. Clicking a tab sets the current item. A LinePagerIndicator in MODE_EXACTLY sits 3dp below the tabs in #11C4BA, and MyViewPagerHelper.bind ties it to the pager.

MyCommentActivity, GoodEvaluatedActivity and ZxqActivity repeat this almost line for line. Only the screen title, the tab labels and the fragment classes differ, and ZxqActivity has three tabs instead of two. That duplication is the real problem. Nothing is broken, but four copies of the same navigator code will drift apart.

I'll move the shared part into one abstract activity that all four extend. The screen title and tab labels are fixed per screen, so each subclass passes them through its constructor, for example "我的帖子", "待发布", "已发布". The fragments can't be created in the constructor, so each subclass supplies a fresh array from an abstract tabFragments() method. The base class then owns the layout, the empty component setup, the title, the back button, the pager adapter and the indicator styling. I also considered a static helper that builds the navigator for a given activity and pager. It would still leave every screen repeating the layout id, the back handling and the adapter class, so a base class removes more. Abstract getters for the titles would work too, but constructor arguments are shorter and make clear the strings are constant.

MyPostActivity is the one screen with extra behaviour: the right-hand "攻略" link. It will override initData, set up tv_right, and then call super.initData so the base class still does the title, back button and tabs. I still need to check that the base class never touches tv_right, or it could clear the link. The other three screens should need no initData override.

There are a few edge cases. The number of tabs now comes from both the label list and the fragment array, and nothing in the compiler keeps them equal. The base class should use one as the count and fail loudly if they differ, so a typo can't leave a tab with no page. Fragment creation should follow the old adapter's pattern, built once per activity instance when the pager is set up, so restore behaviour after recreation stays as it is. ZxqActivity is the three-tab case and confirms the base class isn't tied to two tabs. After the move, the magic indicator and ViewPager imports leave the subclasses entirely, which is worth a compile check across all four.

A test should pin down each screen's title text and its tab labels in order. It should check that tapping a tab switches the pager to that index and that the back button finishes the activity. It should also check that on My posts the right text reads "攻略" and opens GongLueActivity. If practical, the selected and unselected tab colours should still be #11C4BA and #303030.